The device-permission model's local database lookups call query-builder methods with one-letter names such as a, g and n. From the code alone you cannot tell whether a condition is an equality or a set-membership test, or whether a call returns a list or a single row. The same calls also go through a database manager that the rest of the app is moving away from. I want these lookups to read in the query library's own terms and to use the same manager as the other callers. Behaviour must not change: load all devices, find one device by id, and fetch the devices for a set of ids.

There are three queries against the DeviceResultDao here. loadAllDevices reads every device row and sets check to true on each one. findDeviceResult filters by Deviceid using a((Object) id), then calls n(), which is probably the single-row fetch, and returns null when nothing matches. The group-permission loader filters Deviceid with a(keySet) and calls g(), which is probably membership against a collection and then a list fetch. Only the map keys are used, so ids with no local row simply produce no device. The single-letter names are unclear, and the same letter a is used for two different conditions, with only the argument's type picking equality over the collection form. That is the real readability problem.

I'll write them as eq, in, list and unique, and get the session through GuardDaoManager.getInstance().getDaoSession(). That matches what the push receiver, the share activity, the password data source, the hidden-device store and the user repository now use. Leaving this file on DaoManager would split access between two managers, and that could mean two sessions over the same data. I still need to check whether anything else references DaoManager. Switching to eq also makes the (Object) cast unnecessary.

For edge cases: unique() returns null when no row matches, so the existing null check in findDeviceResult still covers that path. It throws if more than one row shares a Deviceid, and I'd like to know whether the schema can allow that. The in() filter with an empty keySet deserves a check, to confirm the query still returns an empty list rather than failing. Tests should cover three things: loadAllDevices returns every row with check set; findDeviceResult returns the matching row, or null for an unknown id; and the keyed lookup returns only the rows whose ids are in the set.